When an owner opens the detail of an order that has been reviewed and is under way, but before any car has been dispatched, the goods list shows the word "null" in its quantity columns. Each column should read 0 instead. Owners watch these figures to track progress, and a literal "null" looks broken and tells them nothing.

The existing owner order-create test only opens the order detail in its initial state and checks that the order number and the "Slag3" goods name appear. Once the order moves to status "2" and orderStatus "2", the detail probably shows per-goods progress figures such as assigned or dispatched weight. Those fields come back empty from the server until a car is sent, and the goods adapter seems to concatenate them as text. That would produce "null" where a number belongs. The fix belongs in how the material rows format those figures: a missing value should be treated as 0 when the text is built. Defaulting it in the model or in parsing would be an alternative, but that needs a look at what else reads those fields.

For the test, I extend the existing flow rather than writing a new one. I set both status fields to "2" on the same order and reopen OrderDetailFragment with the same args. I wait until "Slag3" is rendered, then look only inside rvMaterialList. Two things should hold there: a value reading "0" followed by a line break, which ties the zero to a column's number rather than to any digit, and no "null" anywhere in the list. Checking only rvMaterialList keeps other parts of the page from masking or faking the result.